In the static route view, a refresh asked for while an earlier load is still running is silently dropped. If the user switches to another network element during a slow load, the table can keep showing routes from the previous element, or never show the new one. Every refresh request should be honored, and the table should only show routes for the element currently selected.

Today `refresh` creates a new thread only when `refreshThread` is null or no longer alive, so a request made mid-load is thrown away. `refreshDate` then does everything on that worker thread. It fetches through `getOltRouteFacade().getStaticRoute(neNaming, from)`, assigns `oldInfo`, clears the table model, adds rows and calls `setEditor`. That touches Swing components off the event thread. It also reads `neNaming` at fetch time without checking whether it is still current when the result lands. Simply queueing requests would still let a late, stale result overwrite a newer one.

I'll start a thread on every call and make staleness the filter. `refreshDate` captures `neNaming` into a local first and fetches with that value. It hands the list to `SwingUtilities.invokeLater`, and there it applies the result only if the captured naming is still identical (`==`) to `neNaming`. `oldInfo` is still set right before the table refill, so the change baseline keeps matching the visible rows. `oldInfo` is then written only on the EDT. I should check that other readers of it also run there. One gap remains: two overlapping refreshes for the same element can still finish out of order. A test should pin that switching elements during a slow fetch leaves only the new element's routes, and that the table is updated on the EDT.